The native Android code compares Build.VERSION.SDK_INT against bare numbers such as 28 and 33 when it gates version-specific APIs. That makes it hard to tell at a glance which Android release each check means. The checks should use the named version constants so their intent is obvious, with no change in runtime behaviour.

In SystemCheckBridge, three places gate on API 28. These are isBackgroundRestricted, which reads am.isBackgroundRestricted; getStandbyBucket, which returns -1 below 28; and checkPackage, which picks longVersionCode over the deprecated versionCode. The MainActivity Java code has two API 33 checks, one for registering the receiver with RECEIVER_NOT_EXPORTED and one for requesting POST_NOTIFICATIONS. A bare 28 doesn't say "Pie" unless you already know it, and lint can't easily tie a raw literal to the API it protects. Build.VERSION_CODES.P is 28 and TIRAMISU is 33, so swapping in the constants keeps every comparison operator and bound exactly as it is. Only readability changes.

I'll apply the same substitution in both the Kotlin and Java files so the style matches everywhere. The constants are compile-time values, so they are inlined, and older devices behave the same as before. No new test is needed. A check that getStandbyBucket still returns -1 below P would confirm nothing moved.